Local variables across the activities still carry vague "tmp" prefixes, such as the scroll-listener list in the new book list screen. These names hide what each variable holds and make the code harder to read. Rename them to say what they hold, without changing any behaviour.

In NewBookListActivity, setup builds a list of ViewGroupScrollListener, adds the activity itself, and passes it to bookListView.setOnScrollStateChangedListenerList. The variable is called tmpScrollLis, which is abbreviated and says nothing useful. I'll call it scrollListeners. The same kind of rename applies elsewhere: tmpPendingList becomes pendingList, tmpActionBarMenu becomes actionBarMenu, tmpItem becomes lenovoItem and tmpGroup becomes group. The name pendingList has to change everywhere it is used, including inside the anonymous click listener that captures it.

This is a pure local rename, so I'm not restructuring anything, such as inlining the list into a singleton. The listener list, its contents and the call order all stay exactly as they are. The risk is a missed reference or a clash with an existing name in the same scope, and the compiler will catch either one. No behaviour changes, so no new test is needed. Existing scroll and suspension-button behaviour should stay exactly the same.